The code that builds the letter index in the city picker does extra work that nobody reads. It fills an array of groups and makes a copy of the sorted groups, and neither is ever used. Remove that dead work so the indexing logic is easier to follow, without changing what the index shows.

Right now, when cityItemList is non-empty, the loop adds each city's group to the TreeSet `set` and also writes it into `mString`, which nothing reads afterward. The sorted distinct groups are turned into `groupArray`. A second loop then copies each entry into `groupsCopy` while appending it to `result`, and `groupsCopy` is also never used. Only `set`, `groupArray` and `result` feed later code, through `sectionsc` and probably `sections` and ALL_CHARACTER. So I can drop `mString` and `groupsCopy`, loop directly over `groupArray` and keep the appends in the same order.

Behaviour stays the same, including the empty-list branch, which still leaves everything untouched. OrderCityActivity had the same pattern with `arr2` and `result1`, and it has already had the same cleanup. A test should check that a list with groups such as B, A, A produces sectionsc equal to A, B and the matching letter string.